On vivo, OPPO, Honor and HMS phones, the push id the vendor service issues is uploaded as soon as the service hands it over. That usually happens at app start, before anyone has signed in, so the upload goes out without a user's mobile. Signing in afterwards never sends it again, so the server cannot link the device to the user and pushes meant for that user never reach the phone. The id should still be stored when it arrives. It should be uploaded with the signed-in user's mobile once that user is in the app.

Right now every vendor callback does two things: it stores the id under RegId and it calls NotificationUtil.upload_token with TyjPush's phoneType(). These callbacks are vivo's onStateChanged and onReceiveRegId, OPPO's onRegister, Honor's and HMS's onNewToken. On a fresh start with privacy accepted and nobody signed in, push init runs, the id comes back and the upload fires immediately. The user profile is probably empty at that point, so the body most likely carries no mobile in buildingCode. Nothing uploads again when the user signs in and the main tabs appear, so the server is left without the link it needs.

The fix is about timing. The id arriving and the user being known are separate events, and the upload needs both. I could keep the upload in the callbacks and add a guard that skips it when nobody is signed in. That would still need a second trigger after sign-in, and it would leave five callbacks each holding the same decision. It is simpler to make the callbacks only store the id. Then one place uploads it: the moment MainActivity shows EcBottomDelegate. That moment is reached in two ways. One is the SIGNED branch of the launcher for a user already signed in. The other is onSignInSuccess after a fresh sign-in. Both paths need the upload call, and I also update MainActivity's doc comment.

There are a few edge cases. A returning user who is already signed in gets an upload on every launch that reaches the tabs, which keeps the server's record current. If the id has not arrived yet when the tabs open, the upload reads whatever RegId holds at that moment. How upload_token handles an empty RegId still needs a look. The OPPO and vivo comments in TyjPush currently say the id is uploaded, so they must change to say only that it is stored. The Honor, HMS and vivo receivers lose their now-unused imports. The separate MyPushReceiver token path is a different flow, and I leave it alone.

The test class needs restructuring. setUp currently signs a user in for every test, which would hide the bug. So I move that into a helper that only the token test calls. The vendor test then starts the way a real phone would. It sets the vivo brand and OS version and the stubbed token. It marks isFirstIntall as "1" so the privacy terms count as accepted, calls app.onCreate(), and starts on SignInDelegate. The test waits until RegId holds "vivo-reg-3", lets pending answers settle, and asserts that no upload_token body has been sent.

Next the test types a mobile and password into the sign-in form, clicks the button and waits for EcBottomDelegate. It then asserts exactly one upload_token body. That body should have pushToken "vivo-reg-3", buildingCode equal to the typed mobile "13800138000", and type "5". Checking the count rules out a leftover early upload, and checking buildingCode proves the upload carries the signed-in user's mobile.